In the group-buying cart there is no coverage for a fast double tap across rows. If a user reduces the first item to zero and quickly taps "add" on the next row before the removal reply has been applied, that tap must change the item the user tapped. It must not change a shifted or stale row. This behaviour needs to be locked in.

The cart list in GroupBuyingMainActivity is built from server state. Changes are applied when a reply arrives, so for a short window the adapter still holds the old rows. The risk is a click handler that resolves its target by position at reply time. After row 0 disappears, index 1 no longer exists or points at the wrong item. Another risk is a reply that overwrites the second change with a stale list. I expect the existing code to behave correctly, so this is a test-only addition. If the test fails, it shows where the fix belongs.

I put s1 and s2 in the cart with one each and open the hopping tab. I wait for two rows, then tap reduce on row 0. I poll until cartNum("s1") is 0, then sleep briefly so that reply is probably queued but not yet handled. Then I tap add on row 1 of the still-stale adapter. The test must pin three things: s2 reaches 2, the list collapses to one row, and that row's num_tv reads "2".